The list adapters, EventChakaAdapter among them, mark the `convert` holder parameter with a local `NonNull2` annotation. Some files import it from `annotation`, others from `annotations`. All of them should use the standard AndroidX non-null annotation instead, so nullability is expressed one consistent way that tooling understands.

Right now EventChakaAdapter's `convert` override takes its `BaseDataBindingHolder<AdapterChakaCardBinding>` holder annotated `@NonNull2`, imported from `annotation.NonNull2`. The sibling adapters are not consistent about this. Some import from `annotation`, others such as SearchViewChakaAdapter and MyWorksTagAdapter import from `annotations`. That split alone suggests the custom annotation is a liability. Lint and nullability checkers probably don't recognize `NonNull2`, so the marker documents intent but enforces nothing. Switching to `androidx.annotation.NonNull` puts every adapter on a single, well-known annotation.

The method body and its signature otherwise stay as they are. This is purely an import and annotation swap. I'm not going to alias or wrap the old annotation, because a direct replacement is simpler. The same edit has to go into every adapter that uses `NonNull2`. After that I need to check whether anything still references the `annotation`/`annotations` packages before removing them. No behavioral test applies. A clean build and a lint pass are the real check.